The price-correction data-access code, along with several other services, still reaches the current user and user rights through names that no longer match the shared reutil library. Rights checks go through PermissionCheck.hasRight, and elsewhere through UserRights.has or SessionGuard.check. The adding user is read from session.userId. Everything should use Permisos for rights and session checks, and the session's user field for the adding user, so the code builds against the library again. Behaviour must not change: the 730/731 date rules stay as they are.

Today this DAO already calls Permisos.check(session, 0) at the start of the write, but its date rules use PermissionCheck.hasRight(730) and hasRight(731). Without 730, a holder of 731 may only save or edit corrections dated today. On update, both the incoming and the stored fechaEmision must equal today. saveRecord stamps idUsuarioAgregador from session.userId. These names no longer line up with what reutil exposes: Permisos for rights and the session check, and DbSession.user for the current user. I'm treating this as a rename only, with no new wrapper or compatibility shim. A shim would keep two names for the same thing alive.

The same rename runs through the sibling services. UserRights.has becomes Permisos.hasRight, SessionGuard.check becomes Permisos.check, and every userId read becomes user. A couple of configuration flags need the same treatment: lotsEnabled becomes usaLotes, and libroPorFecha becomes librosPorFecha. In this file, swapping the PermissionCheck import for Permisos leaves a second identical Permisos import. Java tolerates a repeated single-type import, but I should probably just drop the line. I also need to confirm that the type of session.user matches idUsuarioAgregador. Other services compare that field against null, so it is probably a reference type.

The branch structure and comparisons stay exactly the same: compareTo against a new DateValue() and != 0. Tests should pin four cases. A user with 730 passes regardless of date. A user with only 731 is rejected for non-today dates on save, and on update when either date differs from today. A user with neither right goes down the other branch unchanged. Saved records also need to carry the session's user as idUsuarioAgregador.